The float-window media code uses different names for the same things. The shared coroutine scope, the engine getter, the window tag and the overlay's HLS error handling are named differently in the manager, the window host, the overlay controller, the effect dependencies and the effect handlers. This makes the code hard to follow. Please bring the naming into line across these collaborators, and narrow the manager's surface where callers don't need it. Behaviour must stay the same.

The overlay effect handler reads deps.scope to schedule the close-button fallback. That fallback launches a coroutine, waits 800 ms, then calls forceRemove with "close_button_fallback". The handler also calls overlayController.tryRecover(exception = …) when it gets an AttemptMediaAutoRecover effect. Across the module, WebMediaFloatEffectDependencies is being renamed so the scope becomes floatUiScope and the force-remove lambda becomes forceRemoveFloatWindowIfShowing. The window host and the overlay controller take floatTag and floatUiScope in the same way. The overlay controller's recovery entry point is probably renamed to handleHlsLoaderError with an `error` parameter, and this handler has to follow that.

I'm only renaming here. The fallback keeps its delay and reason string, and it still skips force-removal if floatUiScope is cancelled first, so I'll update the comment to name the new property. The boolean result of recovery still decides whether an error gets reported. I'll check that every other effect handler and the controller use the same new names, so the build passes. I'll also check that no caller outside the module uses the manager members that are now internal. A test should confirm that the fallback fires after the delay and is skipped when the scope is cancelled. It should also confirm that a successful recovery reports nothing.